The item-click listeners, including the hospital list one, declare their Robust redirect field as changeRedirect, not changeQuickRedirect, the name Robust conventionally uses. Hot-fix patches expecting the conventional name may not find the field, so patching these clicks could fail. The field name should match the convention everywhere.

HospitalItemClickListener has a public static ChangeQuickRedirect field named changeRedirect. onItemClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with patch index 335, and returns early if a patch takes the call. Robust conventionally names this field changeQuickRedirect. Patch tooling probably sets the field by that name, so here it would stay null and the redirect check would never succeed. The listener logic itself is fine; only the field name is off.

A rename is the natural fix. Leaving the old name and adding an alias would give two fields, and only one would be wired in. I rename the declaration and both uses in onItemClick, and I keep index 335 and the argument and class arrays unchanged. The same mismatch exists in the doctor, examination, department, department-child, city and province listeners, so they get the same rename. Other users of the old name still need a check. A test should confirm each listener exposes a static changeQuickRedirect field and that onItemClick goes to accessDispatch when a redirect reports support for index 335.